Pressing Enter on a file whose name contains spaces does not work. The type's configured command gets the name cut into separate words, so "rm" never sees "gone now.txt" as one file. The whole name must reach the command intact.

Today fireFileCommand builds one string by appending a space and the full file name to the configured command, then hands it to Runtime.exec(String). That overload breaks the string at whitespace and does not honour quotes. So a name like "gone now.txt" reaches the program as two arguments. Adding quotes around the name would not help for that reason. Instead I'll build the argument array myself and call exec(String[]).

For ordinary types, I split the trimmed command on runs of whitespace, so multi-word commands with their own flags still work. Then I append the full name as one final element. For executables I start from an empty array, so the file's full name becomes the only argument. I keep the concatenated command string, because the "Can not launch" message still uses it. The existing guard still skips null or empty commands. The test should use a file with a space in its name and the "rm" command, and check that the file is gone. It should also check that an executable still runs by its full name.